Our view models are inconsistent about how they start a request coroutine. Some call `launchRequest`, some use `setLoading`, others `showLoading`. The base view model's helpers should be used one way everywhere, including in the Pos2 withdrawal screen's `getMainData` and withdrawal request, so all screens behave alike and are easier to maintain.

In this view model, the withdrawal call and `getMainData` each pass a success lambda and an error lambda to `launchRequest`. The success lambda calls the model, clears the loading state with `showLoading(false)`, and posts the result to `mWithdrawalResult` or `mData`. The rest of the project is moving to `launch`, which takes the same lambda pair, and to `showLoading` in place of `setLoading`. So this file only needs the call renamed. The lambda bodies, the loading calls and the LiveData posts stay exactly as they are. I don't want to restructure anything or fold the error handling into the base class while doing this.

It is a mechanical rename that has to be done everywhere at once. After the switch I'll grep for remaining `launchRequest` and `setLoading` uses so nothing still calls the old names. I also need to confirm that `launch` on `BaseViewModel` catches errors the same way as before, and that named arguments like `request =` still match its parameter names. To test it, run a request that succeeds and one that throws. Check that the loading state clears on both paths and that the LiveData values are the same as before.